On the order-detail screen, when the order-detail request fails or returns something that is not a JSON object, the loading dialog stays open. Tapping the tabs then tries to show a detail that was never loaded. What is wanted: a failed load closes the dialog, and tab taps do nothing until a detail has arrived, so both tabs stay empty.

Today the success callback dismisses mDialog only inside the branch for a body that starts with "{". An error body or an empty body therefore leaves the dialog up forever. The tab listener, mClickListener, switches views and titles whether or not ddxqx has been set. So when no detail ever arrives, a tab tap works on a null ddxqx, and that probably either crashes or fills the product view with nothing useful. I could add a dismiss to each failure path, but moving the single dismiss to the top of the callback covers every non-object body at once. I also need to check the HTTP failure path: the test's 500 answer has to end with the dialog gone, so the failure callback probably dismisses it too, and I want to confirm that.

For the listener, returning early while ddxqx is null is the simplest guard, and it is consistent with the rule that switchView(true) runs only after parsing. The existing "没有该产品" case still finishes the activity. The test should answer getorderproinfo with a 500 and an empty body, then wait until dialogTitle() is null. It should then tap rb_2 and rb_1 and assert that shangpinxiangqing has no children.